The view-model factories still implement the opaque interface r0.b.b and take their dependencies as t0.a.a providers. They also assign the locale dependency to a field named localeSwitcher. We want them expressed against the standard Dagger factory and javax.inject provider types, and writing to the view model's locale field under its current name, localeManager. The goal is for the factories to line up with the rest of the injection setup and keep compiling against BaseViewModel.

Today WelcomeViewModelFactoryImpl implements r0.b.b and holds two t0.a.a providers, one for PreferenceStore2 and one for LocaleSwitcher. Its get() builds a WelcomeViewModelImpl from the preference provider and then assigns the LocaleSwitcher to instance.localeSwitcher. The names r0.b.b and t0.a.a are unclear, and they don't tell a reader these are Dagger's Factory and javax.inject's Provider. I'm replacing them with dagger.internal.Factory and javax.inject.Provider throughout: the implements clause, the field types and the constructor parameters. The locale field on the view model is now called localeManager, so the assignment has to target that name or the code probably won't compile.

This is a mechanical sweep. MyCoachSetupViewModel_Factory, GeneticTestingResultViewModel_Factory, NorlaDorViewModelFactory and WelcomeViewModelFactory get the same treatment, and some of them also switch preference types to PreferenceStore2. The odd field names, such as preferenceStoreProvider holding a LocaleSwitcher, are left unchanged to keep the edit narrow. Construction order doesn't move: the field is still set after the constructor returns. A test should check that get() returns a fresh instance whose localeManager is the provided LocaleSwitcher, and that each provider is called once per get().